The device detail tests only check that the serial number appears somewhere in the page's view tree. They would still pass if the serial ended up scrolled out of sight or hidden. This applies to both the PCS inverter detail and the ammeter detail. I want the tests to confirm that the serial number and the "Plant online" status show on the page's first screen, under the device picture, as a user opening it sees them.

Today the PCS check waits until "PCS-100" is among AppStart.texts of the decor view, then asserts "PCS1001B" is in those texts. The ammeter check waits for plotted values plus "MTR1001D" in the texts. As far as the tests can tell, texts collects every TextView's text regardless of placement, so it cannot tell a serial at the top of the page from one far down a scroll. The status text is not checked at all. I'll use a helper in AppStart, onScreen. It walks only visible views and keeps a TextView's non-blank text only when getGlobalVisibleRect returns a non-empty rect, meaning the view lies at least partly within the window as it stands, unscrolled.

In each test, after the existing wait and texts assertion, I'll print what onScreen returns so failures are readable. Then I'll assert it contains both the serial and "Plant online". Both screen checks sit after the existing waits, so the data has loaded before I inspect it. The tests should pin down that both strings appear on the first screen, not that nothing else does.